In the query-history date range picker, the earliest allowed start date is exactly twelve months before the current moment, time of day included. So picking the calendar day one year ago is rejected or allowed depending on the time. That boundary day should count as a full day and always be accepted.

In onDateSelected, preYearDate comes from Calendar.getInstance() moved back twelve months. It keeps the current hour, minute, second and millisecond. The date range picker probably hands back fromDate at the start of the chosen day, or at some time that does not match now. In that case a user who picks the exact day one year ago gets a start that falls before preYearDate, and the query is refused. I'll truncate preYearDate to midnight, zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND after the month shift, and update the comment to match.

todayDate stays the current instant. I'm leaving it alone because truncating it could reject a toDate of today. The 30-day check built from toDate also stays as it is. The same pattern exists in QueryHistoryDelegateFragment, CapitalHistoryFragment and TransferHistoryQueryFragment, and I'll apply the same fix there so the rules agree across screens. A test should pin down that a fromDate at 00:00 on the day twelve months back passes at any time of day, and that one millisecond earlier fails.